The command encoders name the same parameters differently from class to class. The model is `obj` in some and `commandModel` in others. The boolean is `encodeFlag` or `locked`. The sent-command string is `hexStr` or `result`, and the channel id is sometimes `deviceId`. Readers can't tell what the boolean means or what gets logged. The names should be consistent and descriptive across all encoders, with no change in behaviour.

Each encoder overrides `encodeCommand(ctx, model, flag)` and `describeResult(future, model, id, str)` from `BaseCommandEncoder`, but the parameter names vary. The OTA upgrade encoder uses `obj`, `encodeFlag` and `hexStr`. The video keep-alive one uses `commandModel`, `locked`, `deviceId` and `result`, and `locked` is plainly misleading. In `GpsIntervalEncoder` and `IpBindEncoder` the boolean chooses between the binary frame and a text command. `isBinaryFrame` says exactly that, so I'll use it everywhere. The model becomes `encoderModel`, the id `channelId`, and the string passed to `describeResult` `sendCommand`, because it is the command that was sent. That fits better than `hexStr` now that some encoders send text. Renaming at the declarations is better than adding explanatory comments, because the name travels into every use site.

This is a pure rename, so the bodies must read the same getters in the same order. The format strings and argument positions must not change, and the OTA encoder still ignores the flag. I'll update the comments that mention `encodeFlag` and the javadoc `@param` tags that name `obj`. Private helpers such as `buildPayload`, `buildIpFrame` and `buildDomainFrame` get the same parameter name. The remaining encoders probably need the same treatment, and the base class signature still needs a look for consistency. Existing encoding tests should pass unchanged, checking that the byte output and the `describeResult` text are identical.